Syncing with some glucose meters misbehaves. Records from meters that omit the time offset come back with wrong concentration values. A "request failed" reply to the record-count or record-transfer request is ignored, so the sync waits for a watchdog resend instead of reacting. The success check also looks at the wrong byte of the reply. A failed characteristic write is only reported to the caller in one sync phase, so other phases can stall silently. A reused reader can also carry stale state from the previous sync. Syncs should parse records correctly and report failures promptly.

The reader drives a record-access exchange with the meter. It asks for the record count (state 3), then for the records, and collects measurement and context notifications. Responses on the control point are accepted only if they are byte-for-byte equal to expectedResponsePrefix. After that check, the code reads value[2] == 1 as success. In the response layout, byte 0 is the response opcode 0x06, byte 2 echoes the request opcode (0x01 for reporting records), and byte 3 carries the response code. So value[2] is always the echoed opcode, and success is judged from the wrong byte. Worse, the exact-equality check means any reply with a non-success code never matches. That failure is dropped and only the watchdog resend moves things on. I'll match on length 4, byte 0 being 0x06 and byte 2 being 0x01, and then branch on value[3] == 1. I do this in both the record-count path and the record-transfer path so they stay consistent.

For measurements, recordStream keeps bytes 1–8 plus two concentration bytes, and parse() relies on that 10-byte layout. The concentration offset is hard-coded to 12, which is only right when bit 0 of the flags byte says a time offset is present. Without it, the concentration sits at 10–11, and we store garbage. Picking the offset from value[0] & 0x01 keeps the stored layout unchanged, so parse() needs no change. I'm not adding a full flags decoder because parse() only needs these bytes. I should check that short packets cannot reach this write. A packet without a time offset still has bytes 10–11, but a malformed one could be shorter, which probably needs a look.

For write failures, onCharacteristicWrite sets writeDone so the retry loop in run() ends, and sets status 3. It only calls reportError when state is 5. I want state 4 reported too. State 3 should be reported only once the watchdog is armed. Before that, run() is probably still the one watching status and handling the abort, and reporting in both places would double-report. syncWatchdog != null is my signal that setup is past that point. But the reader is reused across syncs, so a watchdog left over from the previous sync would look armed. I'll clear syncWatchdog when a new sync starts, next to where status, state and recordCount are reset.

status and descriptorWritten are written from GATT callbacks and read from the run() thread. Without volatile, the loop may never see the change. Making them volatile is the minimal fix. writeDone is also shared across threads and set in onCharacteristicWrite, so it probably deserves the same treatment; that needs a look.

Tests should pin down several cases. A 4-byte reply with opcode 0x06, request opcode 0x01 and code 1 proceeds. The same reply with a non-1 code takes the failure branch rather than being ignored. Replies of other lengths or opcodes are still ignored. Measurement packets with and without flag bit 0 yield the right concentration after parse(). A failed write in states 3 (with and without an armed watchdog), 4 and 5 reports exactly once where expected. A second sync on the same reader does not treat the old watchdog as armed.